When one player runs the hs command to turn the feature off, it wipes out every heatseeking snowball in flight, other players' included. The deactivation count also includes them. Turning it off should affect only that player's own snowballs, so other players' shots keep homing and explode as usual.

Right now the disable branch loops over HeatseekingSnowball.flyingSnowballs, removing the entry at i and then doing i--. Every entry is removed no matter who threw it, so the list empties completely and count takes in other players' snowballs. After that, every task in onSnowballThrown.taskList gets cancelled. The result is that one player's toggle kills homing for everyone. I'll skip any entry whose getShooter() doesn't match sender, so the remove-then-i-- pattern still works: skipped entries advance i past them. For each snowball I do remove, I'll cancel only the task whose getID() matches, found through TaskManager.taskList, and I'll stop the blanket cancel. TaskManager needs to record the id alongside each task, and where tasks get registered probably needs a look too.

The test has alice and dave each throw, then alice disables and time advances. It should pin down three things: alice's message reports exactly 1 snowball, the disabled message follows, and dave's snowball still goes on to explode at its target afterwards.